When a GET or POST request is sent from the GUI, the custom headers are read from the headers table using a fixed row count. Any rows beyond that count are silently dropped. All header rows the table actually holds should be sent with the request.

In both the GET branch (taken when requestArea is empty) and the POST branch, the code walks the headers table starting at row 3 and stops before row 10. It skips rows whose first column is an empty string and applies the rest to the request. The upper bound is a hard-coded literal rather than anything tied to the table's size. So whenever the number of header rows differs from 10, the loop either ignores rows past 10 or reads indices that don't exist. Starting at 3 probably skips fixed rows handled elsewhere, and I'll keep that as it is.

The fix is to bound both loops by headers.length. That is probably the array the table model is built from, so I'd confirm it matches the row count of headersTable. Bounding by headersTable.getRowCount() would also work. Using headers keeps the two loops consistent with how the table is set up. A test should fill a header in the last row and check that it appears on both GET and POST requests.